The interstitial ad-data class for this mediator no longer lines up with the shared ad-data base class. That base class has renamed its accessors, and the ad controller's config getter is now `getRaw()`, so this class's `@Override` methods no longer match anything and it stops compiling. The wrappers that read ad data now call the new accessor names. Bring this class in line with them so it builds again. What it returns must stay exactly the same, because impression reporting for interstitials depends on those values.

Right now the class overrides `getAdType`, `getMarkup(Object)`, `getMraidMarkup`, `getCreativeId`, `getBidToken` and `getAdFormat`. It also builds its reflection lookup in `fetchAdJson` through `adController.getCreativeIdConfig()`, using `getActualMd` and `getKey`. Those override targets are now `getState`, `getCustomId(Object)`, `getSessionId`, `getVersion`, `getAdId` and `getJsonConfig`, and the config comes from `getRaw()`. Sibling ad-data classes are moving to the same names: the rewarded one uses `getType`, `getVersion` and `getJsonConfig`. Adapter wrappers such as `IronSourceAdAdapter` now call `getVersion`, `getJsonConfig`, `getSessionId` and `getCustomId`.

I rename the methods and keep every body as it is. I don't add forwarding methods under the old names. The base contract defines what has to be overridden, and old-name copies would be dead code that could drift apart. The bodies carry some subtleties I must keep exactly:
- `getVersion` returns an empty string, not null, when `creativeId` is empty.
- `getCustomId` ignores its argument and returns `mraidMarkup`, the same value `getSessionId` returns.
- `getAdId` returns null.
- `getJsonConfig` returns `INTERSTITIAL_AD_JSON`.

For `fetchAdJson`, I assume `getRaw()` returns the same config object the old getter did. I still need to check that `getActualMd` and `getKey` exist on it.

Every other `BaseAdData` subclass and every caller has to move at the same time, or the build stays broken. A test should pin the values under the new names: the empty-string fallback, the shared markup value, and the interstitial format. It should also check that `fetchAdJson` still formats the field name with the `placement_id` bundle value.